The Chrome Custom Tabs availability check in the payment flow is gated on a general remote config toggle. Its label condition only admits one specialised label type, so any other GET redirect is never sent to a Custom Tab. The gate should be the payment-specific Custom Tabs flag. Any label that is a GET request should qualify, since a GET can open in a Custom Tab and a POST cannot. The checker should build against the payment flags and logging APIs it now depends on.

Today ChromeCustomTabsChecker takes a RemoteConfig and reads remoteConfig.payInFlags.isEnabled() to decide whether to check anything at all. When the flag is on, it pulls the context and paymentLogger from the single PaymentLoggerContext and queries installed packages for a Custom Tabs service. It logs whether any were found, and only then requires the label to be a CustomTabLabel. Gating on that pay-in flag is the wrong switch. The label test is also too narrow. What really matters is the HTTP method, because a POST cannot be opened in a Custom Tab. So I switch the dependency to PaymentFlagsApi and call isPaymentChromeCustomTabsEnabled(), and I change the final check to labeled is GetRequest.

I keep the existing order, where availability is computed and logged even when the label will reject it, so the log stays meaningful. The info logging block now takes its parameters as an argument, so putAttribute has to be called on it. The DI definition that builds the checker must fetch PaymentFlagsApi instead of RemoteConfig. Tests should pin four cases. A disabled flag returns false without querying packages. An enabled flag with a provider and a GET label returns true. A non-GET label returns false even when a provider exists. No provider, or a failed package query, returns false.